AccountManager has piled up a crowd of alias methods, each documented only as "Same as …". Every common operation can be reached under several names. The singleton has get() as well as getInstance(). Listener registration has addListener, registerListener and register, and removal has three matching names. Temp-user status can be asked as isVerified, isGuest or isVisitor. Callers mix these freely, so the code is hard to read and easy to misread. For example, isVerified() actually means "is a temporary visitor." I want one name per operation across the app, with every caller using the canonical names.

AccountManager currently exposes a canonical method and then one or more thin forwarders for each operation. getInstance() has the alias get(). addAccountListener and removeAccountListener each have three aliases. isLoggedIn has isLogin. isTempUser has isVerified, isGuest and isVisitor. getNickname has getNickName, getAvatarUrl has getAvatar, getTotalMoney has getMoney and getBalance, and getCoins has getCoinCount. None of the aliases adds behaviour; each one just delegates. The callers have drifted across all of them. PersonFragment uses getMoney, getAvatar, addListener, isLogin and isVerified. PersonalSettingsActivity pairs registerListener with unregisterListener. DrawFragment uses addListener and removeListener. BigWinnerFragment uses registerListener. The isVerified alias is the clearest danger. In PersonFragment, `!isVerified()` reads as "not verified", but it actually means "not a temp user".

I plan to delete every alias and keep the descriptive canonical names. The alternative would be to keep the aliases and mark them deprecated. With the project's callers being migrated anyway, that only preserves the ambiguity. Deleting them also makes the compiler find every remaining caller for me. Choosing isTempUser over isGuest or isVisitor matches its doc comment ("a signed-in visitor account that is not a full (WeChat) account"). getTotalMoney keeps its "cash balance in yuan" comment.

Every caller has to switch in the same change or the build breaks. In PersonFragment, getMoney becomes getTotalMoney, getAvatar becomes getAvatarUrl, addListener becomes addAccountListener, isLogin becomes isLoggedIn, and isVerified becomes isTempUser. PersonalSettingsActivity needs extra care. Its comment says the registration in onCreate and the removal in onDestroy must stay paired. Both sides move together, to addAccountListener and removeAccountListener, so the pairing holds. The same applies to DrawFragment's addListener and removeListener. DrawFragment also calls addListener a second time after a successful load. That call becomes addAccountListener too, and how it behaves with duplicate registrations is unchanged. The callers are also being moved onto other renamed utilities at the same time, such as StatisticsTracker.trackEvent, ClickGuard.isFastClick, NetworkUtils.isNetworkAvailable and DensityUtils.getScreenWidth. I still need to grep the remaining files for any leftover alias uses, including get().

A test should check that the canonical methods give exactly what the aliases gave. isTempUser should be false when userInfo is null and should reflect temp_user otherwise. isLoggedIn should track userInfo != null. The getters should return "" or 0 with no user. A listener added with addAccountListener should receive accountStateChange, and should stop receiving it after removeAccountListener.